PhotoActivity still calls methods whose names say nothing. Fragment visibility is checked with n(), a transaction hides the gallery with b(...), and it commits with e(). The image size limit comes from getMaxImageSize. These calls make the back-press and gallery-close paths hard to read and to check against the support library. They should be expressed with the library's readable fragment API and the collage library's size-limit helper. Back-button and gallery-hiding behaviour should stay as it is now.

Right now PhotoActivity's onBackPressed sends back to the gallery fragment tagged "myFragmentTag" only when fragment.n() is true. The comment above that check repeats the opaque name. In onCreate the fragment is hidden through beginTransaction().b(...).e(), and the onGalleryClosed callback in createGalleryListener does the same. I read these as the support library's hide and commitAllowingStateLoss, and n() as isVisible(), since "visible" is the condition that makes back close the gallery first. I'll name them that way, and the comment will name isVisible() too. The notable point is that the commit allows state loss. A plain commit() could throw if the gallery closes after state is saved, so it should not be used here.

Both image-decode sites call Utility.getMaxImageSize(1, 1500). The collage library's Utility offers maxSizeForDimension(count, dp). That method scales dp by screen density and also lowers the size so that count bitmaps take at most a quarter of free memory. I'll switch both calls with the same arguments. The result depends on device density and free memory. Whether it matches the old helper's numbers still needs a look, since resize decisions in onImageReady hinge on the returned dim.

MainActivity moves to the same names, getSupportFragmentManager, add, commitAllowingStateLoss, and galleryListener, so the two sides have to stay consistent. GalleryFragment must expose galleryListener as a field. A test should pin down three things: back with a visible gallery calls its onBackPressed, back with a hidden or absent gallery falls through to the backPressed logic, and closing the gallery hides it and clears collageIntent.